The application object exposes the chat's time-sync clock under the field name `chatManager`, even though the field holds a `ChatClock`. The name suggests a general chat manager when the object only syncs with the time server and reports an adjusted time. That misleads anyone reading the chat screen, the time-formatting helper or the tests. The field should be named for what it holds, with every caller updated. Behaviour must stay exactly the same: syncing, date keys, message timestamps and relative-time formatting.

Today `BaseApplication` declares `public ChatClock chatManager` and builds it in its startup method. The comment there says the clock's constructor also installs the emoji provider the chat views need. `ChatFragment` reaches it in three places. `syncTimeThenLoad` checks `isSynced()` and otherwise calls `syncTime` with the fetched server time before `loadChat`. `getDateKey` subtracts whole days from `getAdjustedTime()` to build the yyyy/MM/dd key. The message sender uses the adjusted time both for the message's time field and for the day key it pushes under. `TimeUtils` also reads `getAdjustedTime()` as "now", and the chat tests call `isSynced` and `syncTime` through the same field.

This is purely a naming problem. The type is already `ChatClock`, so the field name is the only thing out of step. I'm renaming the field to `chatClock` rather than renaming the class to match the field, because "manager" would describe the class badly. I'm also not wrapping it in a getter, which would add indirection for no benefit. It is a public field, so the compiler will flag every reference I miss. Besides the fragment, that means `TimeUtils`, the test class and the application's own assignment. Any other users of the field probably exist elsewhere and still need a search.

No logic changes, so there are no new edge cases. The day arithmetic with 86400000 ms and the midnight rollover stay as they are. The existing tests are the check. The chat test should still show the clock synced after opening chat, and the day-rollover test, which moves the clock a day ahead via `syncTime`, should still pick up the next day's message.